The REST services that call RequestProcessorUtil.setResponseErrorAndMsg pass error codes as bare integer literals such as 1802, 1806 and 1807. Nothing at the call site says which condition each number stands for, so a reader has to look the code up elsewhere. A mistyped number would also compile without complaint and send the client the wrong error. I want every one of these call sites to refer to each error code by a readable, shared name, for example a missing request parameter or unparsable JSON. Clients must still receive exactly the same codes and messages as they do today.

Today the network wizard service validates its inputs inline and reports failures through RequestProcessorUtil.setResponseErrorAndMsg. The master-device handler and the network-input-params handler both deserialize a JSON string with the ObjectMapper. A JsonParseException leads to code 1806 and a JsonMappingException leads to 1807, and in each case the response is returned at once. Null or empty inputs lead to 1802; this covers masterDevice, networkLabel, networkInputParams and subscriberManagerIP. The same three literals are repeated in the reports-file, account-management and report-wizard services.

The problem is readability and consistency, not behaviour. A bare 1802 says nothing by itself about what went wrong. The log line next to it is the only hint, and the logs are worded differently from one method to the next. If a new method copies the wrong number, the compiler cannot catch it. Because these codes are effectively a public contract with the client, they should each be defined once under a name that states what they mean.

I plan to add a named constant for each code in a nested ResponseCodes holder on the request processor's Constants class. Each service then imports com.cisco.insight.requestprocessor.Constants.ResponseCodes and uses MISSING_REQUEST_PARAM, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON. One alternative would be private static finals in each service class, but that repeats the definitions across files, which is the problem I'm trying to remove. Another would be an enum. That would force setResponseErrorAndMsg to change its parameter type, or every call to go through an accessor. The method currently takes an int, so plain int constants keep the call sites as simple swaps and leave the utility method alone. One detail to get right is that the constants must be compile-time int constants whose values exactly match the literals they replace.

There are some edge cases to keep an eye on. The conditions are not being touched. The masterDevice branch and the subscriberManagerIP check treat null and empty string alike. The networkInputParams check only tests for null, even though its log message says "NULL or empty". That mismatch is a separate concern, and I will not change it here. The early returns after each error must stay exactly where they are. Some services in other files pass the arguments without spaces after the commas, and that formatting is harmless. I also need to check that the mapping codes and parse codes are not swapped anywhere: 1806 goes with JsonParseException and 1807 goes with JsonMappingException.

Beyond this file, the same substitution applies to ReportsFileService, AccountMgmtRestService, ReportWizardRestService, and probably other services that call setResponseErrorAndMsg. I should search the request processor for every call with a numeric second argument so that no literal is missed. The Constants class needs the new ResponseCodes nested type. Other numeric codes in use beyond these three probably deserve names too, and that still needs a look.

Tests should confirm that nothing is visible to clients. The first case is a request with missing or empty inputs, which should still get the 1802 error. The second is a malformed JSON body that fails to parse, which should still get 1806. The third is well-formed JSON that does not map to the target type, which should still get 1807. The localized message each client receives should also stay the same. A small test that asserts the constant values against those numbers would guard against anyone renumbering them by accident.